Several classes have names that say the wrong thing, which makes the notebook and sticker-editor code hard to read and easy to get wrong. The object that stores notebook entries is called BitmapSaver, which reads like the separate helper that really writes bitmaps. The dialog shown after a sticker is saved, whose confirm also closes the host screen, is called LoadingDialog. Some dialogs even share a name with the RecordItem data model. I want each of these to have a name that matches what it does, with no change in behaviour, and the tests updated to match.

This test drives the main tabs. For notebooks it calls BitmapSaver.insertNotebook and BitmapSaver.getNotebookList from common.core.data.model to seed notes and to read back the stored picture id. After a click on tv_save in the sticker editor it casts ShadowDialog.getLatestDialog() to app.main.ui.page.edit.LoadingDialog. Both names mislead. The notebook BitmapSaver keeps the whole list as one JSON entry in SpHelper, newest first, and has nothing to do with bitmaps. StickerEditActivity also imports core.core.util.core.view.BitmapSaver, so two unrelated classes share a name. The "LoadingDialog" is really a confirmation whose confirm button closes the host Activity. NotebookFragment makes it worse by importing AppModule under the alias LoadingDialog.

I am renaming the classes rather than adding type aliases or thin wrappers. Aliases would leave the misleading names in place, and leaving them is the cause of the problem. The work touches the store object, the save dialog, StickerEditActivity (its field and its show method), NotebookEditDialog, NotebookFragment (which drops the alias and calls AppModule directly), and the TabsRulesTest references, including the sticker element type it reads back by reflection. The dialog classes named RecordItem and BitmapSaver also get descriptive names. One of them becomes LoadingDialog, because it probably is the real loading spinner. That reuse is a trap: this test must import the save-success dialog, not the new LoadingDialog. If it imports the wrong one, the cast fails even though the screen behaves correctly.

No behaviour should change, so the test's assertions stay as they are. The newest note is listed first. The picked background's id is stored. The dialog shown after saving is the save-success one and is showing. Exactly one MediaStore image insert is recorded. The only edits in this test are the imports, the notebook store calls and the dialog cast. A successful run then shows the rename changed nothing observable.